The game detail screen sends users to the "install unknown apps" settings page by spelling out the settings action name as a raw string in two places. That text can drift or be mistyped without anyone noticing. The action should be named through the platform-defined identifier instead, and behaviour should stay the same.

In SimulatorGameDetailActivity there are two places where the app lacks permission to install packages. In each, it shows a toast, builds a "package:com.valvobex.www" Uri and starts an Intent for the unknown-sources settings screen with request code 10086. Both spell the action as the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The same cleanup is happening elsewhere: status codes are becoming Progress.FINISH and Progress.ERROR, and preference keys are moving to Constants. So I'll use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and import android.provider.Settings.

The constant only exists from API 26. Both call sites probably already sit behind a Build.VERSION check, since the file imports Build, but I should confirm that before relying on it. The string the constant holds is the same as the literal, so the Intent, the Uri, the request code and the early return inside the lambda all behave as before.

A quick check that the intent's action equals the old literal is enough to pin this down.